The GitHub login handler is named GithubAuthFragment even though it isn't a fragment. It is an ActivityConfig that just reports "GitHub auth is not configured!" on login. Its name should match the other platform handlers, so readers aren't misled about what it is or how it behaves.

In ConfigRegistry, each LoginPlatform maps to a handler built from the fragmentActivity: VkAuthHelper, TwitchAuthHelper, ActivityResultHandler for Steam, GoogleAuthHandler as the fallback, and GithubAuthFragment for GITHUB. The GitHub class extends ActivityConfig, like the others. Its login() only calls notifyError with an AppStateException. The "Fragment" suffix is therefore wrong. It suggests a UI component with a lifecycle, and that makes the class look like it does more than fail. Renaming it to GithubAuthHandler matches GoogleAuthHandler and OtherAuthHandler. Behaviour stays the same: the constructor signature, base class and error message are unchanged.

In this file, the import and the GITHUB branch of the when expression need updating. Other references to the old name probably exist in tests, DI wiring or docs and still need a search. A useful test resolves the handler for LoginPlatform.GITHUB, checks that it is a GithubAuthHandler, and checks that login() still reports the "not configured" error to the listener.